The device handler test records what happens by subclassing the BLE device and overriding its connect, disconnect, read and write hooks, with no scanner attached. This skips the path the native core actually sees: events delivered to a device listener, with GATT statuses already turned into error codes. As a result the test checks raw integer statuses, and the status-to-error mapping needs its own separate assertion. The test should build the device the way the scanner does, observe events through a listener, and check error codes by name, so it covers what the core receives.

Right now the test builds an anonymous subclass of AndroidBleDevice with a null scanner. It overrides onConnect, onDisconnect, onCharacteristicRead(characteristic, status) and onCharacteristicWrite(characteristic, status), and logs the raw GATT status integers. So the expected strings read "read abc 0" and "write 0". The failure case expects the numeric BluetoothGatt.GATT_FAILURE. A separate line then checks that AndroidBleScanner.codeToError maps that status to ErrorCode.UNKNOWN. Everything the device does after those hooks is invisible to the test. That includes pulling the service and characteristic identifiers, reading the value bytes, converting the status into an Error and calling the listener. That forwarding is the part the native core depends on.

I want the test to treat the device as a black box, the way the core does. I'll construct a plain AndroidBleDevice with a real AndroidBleScanner(activity), since that is how the scanner produces devices. The conversion probably goes through the scanner, so a null scanner would likely break or bypass it. Then I'll attach a BleDeviceListener through setListener, in the core's place. The read callback takes the device, service and characteristic strings, the data as a ByteArray and an Error. I log error.code, so the expectations become names: NONE for a successful status and UNKNOWN for the failure. The separate codeToError assertion then goes away, because "read  UNKNOWN" already shows that GATT_FAILURE reached the listener as UNKNOWN. I also need to implement onAdvertisementDataUpdated, which I leave empty since nothing here depends on it.

I considered keeping the subclass and just adding more mapping assertions, or mocking the listener with a mocking library. The first still checks the hooks rather than what gets delivered. The second adds machinery where a small anonymous listener writing into the same events list keeps every existing assertion readable. The listener types and Error are probably backed by JNI, and a real scanner may touch native code too. So I add a companion object init that calls System.loadLibrary("sramkit") before any instance is built. Whether that library is available under Robolectric in the test environment still needs a check.

Some edge cases have to stay pinned down. In the gatt-less failure read, the characteristic value is empty, so the listener gets an empty array and the line has a double space: "read  UNKNOWN". Notification handling through onCharacteristicChanged should arrive as a read with NONE, giving "read n1 NONE". While an external gatt callback is installed, writes must go to that callback, which still reports raw "write 0" in its own list, and not to the listener. So the events list must stay at connect plus the single notification read. The queued-actions test keeps its "busy" marker and its order: connect, busy, read abc NONE, write NONE.

No production code should need to change; this is purely about what the test observes. The assertions should fix three things: the order of events, that success maps to NONE and failure to UNKNOWN as seen by the listener, and that the pending-action state and written bytes stay as they are.